Ball menus ignore clicks whenever a menu title in the titles config contains colour codes. The view title has its colour codes stripped before comparison, but the configured title keeps them, so the two never match. The ball power-2 menu is also inconsistent with the others: it matches any title that contains the configured text, and that match is case-sensitive. All three ball menus should recognise their titles the same way, whether or not the titles are coloured.

Each ball click handler strips colour codes from `event.getView().getTitle()` and compares the result with `MenuTitles.MT.getString(...)` as stored. When a configured title such as "ball-power1" includes colour codes, the stripped view title can never equal it, so the handler returns straight away. The click is never cancelled and the menu doesn't work. The power-2 handler uses `contains` instead of `equalsIgnoreCase`. That makes it case-sensitive, lets any title that merely contains the configured text through, and means a missing config entry throws instead of simply not matching.

I'll apply `ChatColor.stripColor` to the configured string as well, so both sides are plain text, and move power 2 to `equalsIgnoreCase` like the other two handlers. The alternative of leaving the view title coloured and comparing raw strings would break the colour-code stripping that the comments describe. As I understand it, `stripColor` returns null for null input, so a missing entry still just fails to match. The other menu listeners (main, powers, burst, star, creeper, own, extra) use the same check and need the same fix. Tests should check that a coloured configured title matches, that an uncoloured one still matches regardless of case, that a missing key neither matches nor throws, and that power 2 no longer accepts a title that only contains its text.